The premium screen does not build against the real library APIs it depends on. Its setup and price-display code call methods with short, unclear names on the action bar, the page indicator, the Play Billing SKU details and Joda-Time periods, and those names do not match what the libraries offer. The screen should compile and run. It should show the title with an up button and the dot indicator under the pager. Both subscription rows should show the local price and currency, the free-trial length in days, and the subscription length in months.

Today the activity styles a title and hands it to the action bar through a method called s, then enables something with o(true). The dot indicator is set up through configureIndicator with three pixel sizes and two drawables. In setValuesSKUsubs, each SkuDetails entry is read through c(), d() and a(), plus a field b queried with optString("subscriptionPeriod"). The periods are turned into numbers with Period.u, t(PeriodType.a()), s(), and a chain through g().c(..., PeriodType.c_4) whose meaning is unclear. The guard before setValuesSKUsubs also uses a() on entry 0. None of these names fit the public APIs of AppCompat, CircleIndicator, SkuDetails or Joda-Time, so the file fails to build.

I need to map each call to its documented counterpart. I can do this from how each value is used, since the code itself shows the intent. The action bar gets a title and an up arrow, so the calls become setTitle and setDisplayHomeAsUpEnabled. The SKU values feed a "price currency" string and a "N day free trial" line, which points to getPrice, getPriceCurrencyCode and getFreeTrialPeriod. The comment already says the month count comes from the "subscriptionPeriod" field of entry 1, so getSubscriptionPeriod is the direct accessor. I would rather use that than reach into the raw JSON. The existing comment then needs rewording so it no longer refers to a b object.

For the periods, the day count should come from Period.parse on the ISO string, then normalizedStandard(PeriodType.days()).getDays(). That handles "P7D" and also week-based values like "P1W", which become 7 days. The month count uses the same idea with PeriodType.months() and getMonths(), so "P1M" gives 1 and "P1Y" gives 12. This is clearer than the old two-step chain and matches the comment's intent. One edge case needs a look: the guard only checks that entry 0 has a non-empty trial period. Entry 1's trial period still goes into Period.parse, and an empty string there would probably throw. I'm not changing that condition here, but it is worth checking separately.

For the indicator, the CircleIndicator version in use probably configures through initialize with a Config built from Config.Builder. The values map directly: width 8 dp, height 8 dp, margin 8 dp, and the same indicator_drawable for selected and unselected dots. That keeps the comment about 8 dp dots and gaps true. It also needs the Config import. I should confirm the library version in the build file actually exposes this builder with the drawableUnselected setter.

The text building itself stays as it is. Both rows still join price and currency in bold, day and free-trial labels are uppercased, and the first row keeps its fixed month label while the second shows the computed count. The toast text on failure is also unchanged.

A Robolectric test should build PremiumActivity through setup. That exercises onCreate, the action-bar calls and the indicator setup, which are exactly what fails today. The test should assert that the pager adapter has six pages and that tapping the next-page arrow moves to item 1. It should also tap a subscription layout with no store present and check three things: a toast appears, the activity keeps running, and the in-app billing flag in the database stays 0. Without a store, setValuesSKUsubs never runs in that test. So a small unit check on the period conversions (days from "P7D", months from "P1M" and "P1Y") would be a useful addition to pin the formatting down.